The parking job tests keep their own private copies of screen helpers: checking which screen opened next, and finding and tapping a view by its text. The community and home-feed tests have near-identical copies that already behave differently. The parking tests should use the same shared tapping and next-screen behaviour as the other job tests, so the suites stay consistent and a fix lands in one place.

Today ParkingJobsTest has a private next(Class) that takes AppRunner.next() and asserts its class. It also has tap(View, String) and a recursive find that walks the tree for a TextView with the exact text and returns the result of performClick on it. If that click reports no handler, the walk carries on to later views. The helper ignores visibility, never climbs to a clickable parent, and never lets the app settle. The shared Steps class now offers next, find, texts, tap and press, and the community and home-feed tests are moving onto it. So I drop the parking copies, statically import Steps.next, and have key() call Steps.tap on the last child of the content view, the plate keyboard. I call Steps.tap by its qualified name because the remaining private helper is named key, not tap, and a qualified call reads clearly.

The shared tap acts a little differently. It only matches views that are shown. It presses the TextView if it is clickable, else the nearest clickable ancestor or list row. It settles afterwards, and on a miss it fails with the visible texts in the message. The keyboard keys probably show their labels on clickable views, but I should confirm that typePlate still enters every character, including the eighth new-energy one. The tests that check the typed plate and the resulting screen pin this down. The View and TextView imports become unused and go.